The home screen misbehaves when some sections change after they first appear. The gyms section may fail to drop out cleanly. Tips and free workouts inserted later can leave the list out of step with its data, and vote arrows can show another workout's vote after scrolling. With no gyms and no tips, the home list should still show Top Experts, Promo Code, Tip, Free Workout and Feeds, with correct vote icons.

In HomeAdapter, when gyms fail to load, two entries are taken out of homeList: the gyms header and the gyms item. RecyclerView is then told notifyItemRangeChanged(gymsPosition, gymsPosition+1). The second argument is a count, not an end position. The call also reports a change where there was a removal, so RecyclerView still expects the old item count while the adapter reports two fewer. The tip and free-workout paths have a similar fault. They build a new list with extra rows and report a change starting after the promo code or section header, with a count of newList.size, which runs past the end of the list and hides the insertion. Each notification has to match what happened to homeList: two rows removed for gyms, two inserted after the promo code for tips (probably the header and the tip), and one inserted after the section header for the workout. I could fall back to notifyDataSetChanged, but that drops animations and hides which rows really changed.

In the vote binding, the up and down icons are only set when workout.votes is not empty. A recycled holder therefore keeps the previous workout's highlighted arrow. I'll reset both to ic_vote_up and ic_vote_down before applying the current vote.

The fragment also needs to accept an empty tip list. It should only reload tips and workouts after homeAdapter exists. A test should clear gyms and tips and then check that the visible headers settle to exactly Top Experts, Promo Code, Tip, Free Workout and Feeds.